The history and records fragments, and shared pieces like the base fragment and scroll listener, call framework methods through one-letter names like i(), e() and a(). This makes the code hard to read and review, and easy to break. They should use the real Fragment and RecyclerView API names, with unchanged behaviour.

In HistoryFragment the adapter, the LinearLayoutManager and the clear-history AlertDialog all get their context from a call to i(). The meaning of that name is unclear. The neighbouring BaseFragment assigns this.context = i() in what is clearly onCreate, so i() is probably the fragment's getActivity(). I plan to replace each i() here with getActivity(), which keeps the same host Activity going to HistoryAdapter, the layout manager and the dialog. I could read the inherited context field instead, but getActivity() matches what the other fragments will use. It also avoids depending on when onCreate ran relative to these calls.

The same renaming has to happen in BaseFragment (onCreate, onCreateView, onPause, onResume, onDestroy), in RecordsFragment (notifyDataSetChanged, onDestroyView), in the scroll listener and in the ItemTouchHelper callback. Other files probably need a look too. The overrides now carry real names, so the compiler can check that they really override. A quick check should confirm that history still loads, the clear dialog still appears only when historyList is non-null, and the records list still refreshes.